The notification push handler is out of step with the navigation and use-case APIs it calls. The sub-path argument has a different name for the home tab and for discovery. The deeplink parser's JSON argument name is vague. The balance widget reset and the push action emission use calling forms that no longer fit. Please bring the handler in line so it builds against the unified APIs, with no change in behavior for any push category.

Today the handler passes parsed notification data to appLinkParser.parseString under the json argument. It builds a home-tab TabNavigator.TabDetails with subpath and calls discoveryNavigation.createIntent with businessGroupSubPath. For balance-affecting categories it calls resetBalanceWidgetUseCase.run(). It emits the mapped notification target through pushActions.m(...), and the name m does not say what it does. The other files are changing these signatures so that both navigation targets take one sub-path parameter and the JSON argument is named more clearly. So these call sites must follow, or the handler will not compile.

I am only changing names at the call sites. Both navigation calls will pass navigationSubPath, and the parser call will pass jsonParams. The balance widget use case will be invoked directly as a function. Emission will go through postValue, the usual way to publish to a LiveData-style holder, probably because push handling can run off the main thread. I keep the control flow as it is. The early returns when transactionId is missing or when category.toNotificationTarget returns null stay unchanged, and so does the order of the three reset calls.

I still need to check any other callers of parseString, TabDetails and the discovery createIntent elsewhere in the project. I also need to check that resetBalanceWidgetUseCase now exposes an invoke operator. Tests should pin down a few things. A general-category deeplink should still produce the same destination and sub-path. Balance categories should still trigger all three resets. A transaction push with an id should post Resource.Success with the expected action, and nothing should be posted without an id.